In the image browser, paging quickly can leave the exit animation using the bitmap of a page the user already swiped past, because whichever large-image fetch finishes last wins. The exit bitmap should only ever come from the page currently being shown, so the closing animation matches what the user sees.

Right now the method builds a URL from `currentFid` and calls `PictureLoader.INSTANCE.fetchImage`. The callback writes `exitBitmap` with whatever comes back, as the existing comment admits: the last fetch to complete wins. When the user swipes through pages, an earlier fetch can resolve after a later one. It then overwrites `exitBitmap` with the wrong image, or clears it to null, which drops the exit animation for the page that is really current.

I'll capture the fid the request was made for in a final local before fetching. At the top of `onImageResult` I'll compare it with the live `currentFid` using `TextUtils.equals`, which is null-tolerant, and return early on a mismatch. I prefer this to cancelling in-flight requests. The loader may not expose cancellation, and a fid check is cheap and local.

A stale null result must also be ignored, so the check goes before the null handling. I'll reword the comment to describe the new rule.

A test should fire two fetches, complete them out of order, and assert that `exitBitmap` holds the current page's bitmap.